The metro map code calls a city and its metro network by the unclear name "CalmeVo". It appears in the UI model, the geo domain type, the station wrapper, the observers, and the map view method that draws a city's lines. Newcomers cannot tell what the term means, and it sits oddly beside domain names like MetroStation and MetroModel. I want the concept renamed throughout the metro map feature to something that says "a city with a metro", with no change in behaviour.

Right now LocationChangeObserver imports CalmeVoUiModel and geo.metro.CalmeVo. When the locality changes, it binds the selected locality as `calmeVo`, clears the selected stations and markers, and reads its municipalityId. After the metro lines load, it calls view.showCalmeVo for CityZoom or view.showCityName for StreetZoom. Its onResult casts the result to List<CalmeVoUiModel> for presenter.localities. None of this logic is wrong. The problem is only the vocabulary, which is opaque and also leaks into MetroMapView's public methods.

I'm renaming the concept to MetroCity. That gives MetroCityUiModel, the geo MetroCity type, MetroCityStation in metro2, showMetroCity on MetroMapView, and metroCity / selectedMetroCity for parameters and lambda names. A local alias or a typealias would leave two names for one thing, so I'm doing a real rename, even though the package app.calmevo.model keeps its name for now. The rename has to reach every place at once, or the build fails. That includes the MetroMapView interface (showMetroCity, and the addMetroStation parameter), MetroMapFragment's implementation and its callers, CalmeVoObserver (which becomes MetroCityObserver and so moves file), SuggestionMetroObserver, and comments that mention showCalmeVo. The presenter and the other callers still need a check for leftover references.

Behaviour must not change. The comparison of locality against lastLocality still counts null against null as unchanged. The zoom branching and the unchecked list casts stay exactly as they are. No new test is needed. A compile of the module plus the existing metro map tests should confirm that CityZoom still draws the city and StreetZoom still shows station names after a locality change.